The paint/erase switch on the erase screen works, but its behaviour is not kept with the screen it belongs to. It sits in a shared radio-group listener, matches the eraser button by a bare numeric id, and reaches into the fragment's state from outside. That makes it hard to read and easy to break when ids or layouts change. The switch logic should live with the erase screen, with the behaviour unchanged. Choosing the eraser button turns on the current page's eraser mode, any other button turns it off, and every selection is still reported to analytics.

Today EraseFragment wires modeGroup to a RadioGroupListener built with itself as the target. That listener's case 3 casts the target back to EraseFragment and reads its childFragment. If a child is attached, it sets the doodle view's eraser flag to whether the checked id equals the literal 2131297652, which is probably the erase button's id. In every case it then calls SensorsDataAutoTrackHelper.trackRadioGroup. So the screen's own behaviour lives in a switch shared with other screens, keyed by a mode number and a magic id.

I'll give EraseFragment a public onModeChecked(group, checkedId) that does the same work. It sets doodleView.mErase to checkedId == R.id.mode_erase on the attached child's DoodleLayoutBinding, skips that when childFragment is null, and always reports the selection. The fragment then registers a plain lambda on modeGroup that calls this method, and RadioGroupListener's case 3 shrinks to a delegation. I'm not deleting case 3 outright because other code may still construct the listener in that mode; that needs a check. Delegating keeps both paths identical and avoids a second copy of the logic. While here, I'm switching the record observer from recordLiveData.observe to the observeLiveData helper. The body stays the same: it stores the record and takes pageCount from ocrResult.size.

The edge cases are the null child, where the flag is left alone but tracking still fires, and non-eraser buttons, which must set the flag back to false rather than leave it. A test should check that selecting mode_erase sets mErase to true, that another button sets it to false, and that with no child fragment nothing throws and trackRadioGroup is still called. Tracking should happen exactly once per change, since case 3 no longer calls trackRadioGroup itself and only onModeChecked does.